When a video is set to play a fixed number of times, pausing and resuming the player wrongly counts the resumed playback as a new play, so the clip ends up playing fewer times than asked. The remaining part of the interrupted play should continue from where it stopped, and every later repeat should start at the beginning. Separately, when the device turns, the video's new size is set but the view does not visibly resize until some unrelated layout pass. Both behaviours need fixing and need tests that hold them in place.

In the activity, onPause stores the playback position in savedPosition, and resumePlayback seeks to it after start(). Right after that, resumePlayback decrements remainingPlays whenever playTimes is above zero. It makes no distinction between a fresh repeat and a play resumed mid-way. A clip set to three plays that is paused once therefore loses one of its plays. Nothing clears savedPosition after it is used, so it probably gets applied again when the next repeat starts, and that repeat would not begin at zero.

The fix belongs in resumePlayback. I will decrement only when playTimes is above zero and savedPosition is zero, then reset savedPosition to zero so the seek happens once. Looping (-1) and single-play (0) stay untouched, because they never decrement. I could add a separate flag marking a resume, but savedPosition already carries that meaning. One edge case: a pause at position zero counts as a fresh play. That is harmless, since nothing of that play has been shown yet. The field's comment should say the position is applied once and that the resumed play is not counted again.

For the size problem, the orientation handler writes width and height into videoView's layout params but never asks for a new layout. Adding requestLayout() after the assignment makes the change take effect.

In the test class, the surface setup sits inline in play(). It walks to the VideoView, pulls the fake surface holder from its shadow, fires surfaceCreated on every callback, and idles the main looper. After pause().resume() the VideoView needs its surface again before it restarts, so I am moving that sequence into a helper the new test can call a second time. The lookup of the VideoView under android.R.id.content is also written out in the video-size test, so I will give it its own small helper.

The new test plays CLIP three times. The shadow media info gives it 1000 ms. The test idles 400 ms, records the position, pauses, resumes, and makes the surface appear again. It then asserts that the position equals the recorded one, which proves the play continued rather than restarting. It idles the remaining 1000 minus paused milliseconds and asserts the position is now below the paused value, meaning the next repeat began from the start instead of re-seeking. After that, one clipEnds must leave the activity running and a second must finish it. Two further ends after the resumed play ends is exactly what three counted plays require. A miscount would show up as finishing one end too early. The rotation test already checks that the layout params become 426 by 320. I will also idle the looper and assert that getWidth() and getHeight() report those values, which only holds once a layout is requested.